When the album adapter loads a thumbnail on its background thread and decoding or cropping the image throws, the file stream it opened is never closed. Repeated failures across many thumbnails leak file handles. The stream should always be released, whether loading succeeds or fails.

Right now the background thread in PhotoAlbumAdapter opens a FileInputStream inside the try block, decodes it with BitmapFactory.decodeStream, crops the result with ImageDispose.cutterBitmap, builds a Message, and only then calls fis.close() at the end of the try. If anything before that call throws, the catch sends -3 to context.handler and the stream stays open. A null bitmap handed to the cropper could be one way that happens, though I'd have to check how cutterBitmap handles null.

I'll declare fis before the try, initialised to null, and close it in a finally block, guarded by a null check for the case where opening the file is what failed. I'll swallow an IOException from close there, since the error path is already reported. That needs an IOException import. The existing close at the end of the try can stay. A second close on a FileInputStream is harmless. A test should force decoding to fail and check that the stream gets closed and -3 is still sent.